The circle category list screen no longer builds against the reworked shared layers. The list base class, the dialog and empty-view widgets, the dp helper, the works navigator and the category-list presenter/view contract have all been renamed or reshaped, and this activity still uses the old names. I want it updated to the current APIs with no visible change: the same subscribe button behaviour, header, like/count sync, grid spacing, empty state styling and "leave the room first" prompt. Until then the module fails to compile and the screen cannot ship.

Today the activity reaches into the list base class through `mRecyclerView` and `mAdapter`. It opens its confirm prompt with `PickDialog.create`, styles the empty view through `setText`/`setIcon`/`customizeRetryButton()` plus a `build()` call in the middle of the chain, and spaces the grid with the `dp(n)` helper. Toward its presenter it calls `toggleSubscribe` and reads `circleCollection`. It implements view callbacks named `focusSuccessCallback`, `setHeaderData`, `subscribeSuccessCallback` and `notifyItemChange`. All of these have moved under it. The base class exposes `recyclerView` and `adapter`. The dialog is built with `PickDialog.build`. The dp helper is an extension, `15.dp()`. On the presenter the names are `focusCircle` and `mCircleCollection`. The contract methods are now `showLoading`, `updateCircleItem`, `setCircleState` and `showCircleMessage`, with the same parameter lists as the old ones. Other screens on the same base classes, such as the material search and music list fragments, are being moved the same way.

The callback renames are odd. `showLoading(focus)` is what updates the subscribe button text and count, and `showCircleMessage` syncs a like state. I would rather not rename the contract here, but the override has to match whatever the interface declares, so I follow it. I keep the bodies exactly as they are: the toggle-state comment, the `!focus` flip, and the ++/-- on `subscribed_amount`.

The works navigator's `openCircleWorksList` now wants an `ArrayList<WorksEntity>` instead of the adapter's list. I pass `ArrayList<WorksEntity>(adapter.data)`, which probably compiles because `CircleDetail` is a `WorksEntity` subtype. That still needs a check. The copy is a snapshot, so paging on this screen after the click cannot change the list the next screen holds. I think that is fine, and arguably better than sharing the live list. The page index `position / 30` and the id lookup stay the same. `findViewById` for the toolbar now gives back a nullable value under the current base class, so I assert it with `!!`. The layout always has `home_tl_category_list_toolbar`, and a crash there would point straight at a broken layout, which I prefer to silently skipping the back button.

The empty view needs the most care. The new builder has `setDescriptionText`, `setImageSize(100f, 100)`, `setImageResource`, `setRetrySize`, `setDescriptionTextSize`, `setRetryRadius` and `setImageTopMargin`. It has no `build()` step, and `retryButton` is a property. The old chain set both a retry text size and a description text size of 17. The new builder has only the description one. I am not losing anything, because the retry button's `textSize` is forced to 15f afterwards, both before and after this update. What the second argument of `setImageSize` means is unclear to me, so I should confirm it renders 100 by 100 as before. The gradient, zero stroke and 25dp corner radius on the retry button carry over unchanged.

The item decoration switches to the `dp()` extension with the same numbers: 15/7 on even positions, 15/8 on odd, 20 top for the first two, and 15 bottom. The grid should look identical.

For checks I want the module to compile against the updated contract. Then: the subscribe button calls `focusCircle(isFocus)` and the label flips. Tapping a cell opens the works list with the right id, page and a full copy of the data. `showCircleMessage` updates every item with a matching `user_sound_nest_id`. The empty state shows the 15sp gradient retry button, which opens creation for the current circle. `onDestroy` still tracks the visit only when `mCircleCollection` has circle info.